The application's message-box helper class is named `Dialogs`, which is vague and easy to confuse with SWT/JFace dialog types. It should be renamed to a clearer name. Every caller, including the demo-video menu handler, must keep showing the same error messages.

The demo-video handler currently catches any exception while opening the video. It reports the failure through `Dialogs.showMessage(1, labels[0], labels[1] + e.getMessage())`, using the type imported from the `application` package. The same static helper is called across many classes: settings, the lifecycle, listing and ACL readers, audit parts, filter handlers and filter member actions. So renaming the class means every import and every call site has to move together, or the build breaks. I keep the method name `showMessage` and its three-argument shape, with an icon code, a title and a message. That way each call site only changes the type name, and callers keep passing the same arguments, including the literal style codes such as 1 and 4 and `SWT.ICON_ERROR`.

I prefer a straight rename to adding a forwarding alias. An alias would leave two names for the same thing. Some callers use the simple name without an explicit import, probably because they sit in the same package, so I still need to check them by hand. There is no behaviour change to test. A full compile and a quick check that an error path still opens the dialog are enough.